The Fire hazard's collision check skips the hit when the hero is in states 6 and 2, but it names them only as bare numbers. The checks should use the shared named hero states that the other obstacles are being moved to, so the rope exemption reads clearly. Gameplay stays the same.

Fire's collision check reports a hit at most once per reset and ignores overlap while Hero.getHeroState() is 6 or 2. Rope treats 6 as the hold-rope state, since it releases the rope once the hero leaves it. So the intent is probably that a hero on the rope, or jumping to grab it, passes over the fire. The bare numbers hide that intent. They can also drift from the rest of the codebase, where Crow, Coin, Log, Hammer and Rope are switching to Constant.STATE_HERO_* names. I'll replace 6 with Constant.STATE_HERO_HOLD_ROPE and 2 with Constant.STATE_HERO_JUMP_TO_HOLD_ROP, keeping the existing name spelling.

The collision rectangle stays as it is. It applies only the frame's minimum X offset and not its minimum Y. The collisionOccured latch also stays. Behaviour changes only if those constants are not exactly 6 and 2, so I still need to check their values in Constant. A test should pin down that no hit is reported in the rope states and that exactly one hit is reported per reset in the other states.